In the mileage/time bottom sheet dialog, the code that builds the "year-month" string from the selected wheel items uses a throwaway variable name for the month number. Readers can't tell what it holds. Rename it so the month formatting reads clearly, with no behaviour change.

In two places, the code loops over monthList to find the entry equal to wv_month's selected item. It then takes the list index plus one and stores it in a local called i2. It builds nextAllTime as the selected year, a dash, and that number zero-padded when it is below 10. The logic is sound, since month position plus one is the calendar month. But i2 says nothing about that, and it sits right beside the loop index i, which makes the two easy to confuse. I'll rename it to monthNumber in both branches so the padding expression explains itself.

I'm keeping the edit to a pure rename rather than pulling the duplicated loop into a helper or switching to String.format. Either of those risks subtle output differences, and this cleanup should stay trivially reviewable. The existing comment about list index + 1 with zero-padding still fits. Any test should confirm that nextAllTime is unchanged for months on both sides of the under-10 padding threshold.